The replay test that drives the native modules from a script of JavaScript calls only reports each call's promise outcome and the events sent back to JS. It cannot pass something one call returned, such as a file path, into a later call. It also shows nothing of what the app does to the device afterwards: activities it starts, PDFs it shows, alarms it sets and the notifications they raise. The script should be able to use the previous call's resolved value by writing "$result" as an argument. The test should run on a device where no other app can view files, and report all of these effects.

Today `start()` builds `MainActivity`, lists the modules and their `@ReactMethod`s, installs one offline Indonesian voice and a small billing catalogue, and then replays each call. For each one it looks up the method, builds a `Promise` that records a printable outcome, converts the JSON arguments with `bridge()`, and prints the outcome and any `jsCalls` before clearing them. The promise keeps only a string. Nothing a call resolves can be fed into a later call, and nothing that leaves the module is observed: started activities, scheduled alarms and posted notifications are all invisible.

Chaining is the simplest part. I add a `result` field on the test class and have `resolve` store the value next to the outcome string. Then `bridge()` gets one more branch: a string argument that is exactly "$result" becomes that stored value. Because `bridge()` already recurses into arrays and objects, the placeholder also works inside nested arguments. I prefer this to a richer expression syntax because one slot named like a JS variable covers the case that matters, such as a download resolving a path that a viewer call then opens. Some edge cases follow from it. A rejected call does not overwrite `result`, so the placeholder still holds the last value that resolved. Before anything resolves it is null. The Kotlin literal needs `$` escaped, or it becomes a template. A script argument that happens to be that exact string can no longer be passed literally, which seems acceptable.

For the device I call `checkActivities(true)` on the shadow application. Implicit intents that nothing resolves then fail the way they do on a phone with no file viewer, instead of passing silently. That pushes the code onto its in-app fallback. The explicit intent to `PdfViewerActivity` should still resolve if the activity is declared in the manifest, which probably holds but is worth confirming.

After each call I drain `nextStartedActivity` with `generateSequence` until it returns null and print every intent. When the component is `PdfViewerActivity`, I build that activity from the intent and count the page views. The lookup assumes the layout is content → a root `ViewGroup` → a `ViewGroup` that holds one child per page. That shape needs a check against the viewer's real layout. If it changes, the casts fail loudly rather than report a wrong count, which I'd rather have.

Alarms and notifications come after all calls, to model time passing. I read `scheduledAlarms` from the shadow `AlarmManager`, print how many there are, send each `operation`, and idle the main looper so that receivers run. The `!!` assumes every alarm uses a `PendingIntent` and not a listener, which probably matches how the app schedules reminders. Then I print each notification's channel, title and text from the shadow `NotificationManager`. If the app sets a styled title, `getString` on the extras may return null, so a "null" in the output means I should look at how the title is set, not that it is missing.

The new imports are `AlarmManager`, `Notification`, `NotificationManager` and `PdfViewerActivity`. The output should pin down several things. A call whose argument is "$result" receives the earlier resolved value. File opening falls back to the in-app viewer with the expected page count. The number of alarms matches what the calls scheduled. Each alarm produces a notification on the right channel with the right title and text.